When InstanceInfo cannot be built at class load, getInstance only throws a generic "Unable to retreive Instance Name" error. The real failure is silently swallowed, so nobody can see why the server info lookup failed. That cause should reach the caller. The JNDI context opened during construction should also always be released, on success and on failure.

The static initializer tries new InstanceInfo() and, on any exception, just drops it with an "ignore" comment. Later, getInstance sees a null instanceInfo and throws a fresh Exception with no cause. So the wrapped "Unable to retreive server info" exception the constructor carefully builds is lost. I'll keep it in a static Exception field set in the catch block and pass it as the cause when getInstance throws. The message stays the same and the caller gets the chain. I'm keeping the deferred throw instead of failing class init outright, because an ExceptionInInitializerError would change behaviour for every caller.

Separately, the constructor creates an InitialContext and never closes it. I'll declare ctx before the try, assign it inside, and close it in a finally guarded by a null check. The close sits in finally, outside the existing catch, so a NamingException from close() propagates unwrapped. A test should force construction to fail and assert getInstance's exception has a non-null cause.